The click handler that confirms deleting downloads in the download list copies the activity reference into a one-letter local, `a`, and then reaches every field and view through it. Readers have to keep mapping `a` back to the field it stands for, which makes a dense handler harder to follow and review. Please make the handler read directly in terms of the activity it acts on, with exactly the same deletion and UI behaviour.

Right now `onClick` copies the `activity` field into a local `a` and uses it for everything. It splits `products` into chosen and kept lists using `selectedFlags`, clearing each flag as it goes. It deletes each chosen product through `DownloadManager.INSTANCE`. It posts a `DeleteProductsTask` with the presenter, the chosen list and the current user id, and dismisses `confirmDialog` if it exists. Then it swaps in the kept list, restores the back and edit buttons, hides delete and cancel, leaves edit mode, sets `normalAdapter` on `productList`, and calls `refreshList`. The alias adds nothing except a name that hides what it points to.

I'll drop the local and use `activity` everywhere instead. The other choice would be to give the local a clearer name. But then the handler still has two names for one object, and there's nothing to gain from a copy. That could change if `activity` were reassigned while the handler runs. The handler itself never writes it, and whether anything else does still needs a look. If nothing does, reading the field directly behaves the same as reading the copy.

The order of operations, the null checks on `products` and `confirmDialog`, and every call stay as they are. No other file needs to change. The existing edge cases carry over unchanged: a null product list gives empty chosen and kept lists, and the loop still assumes `selectedFlags` is at least as long as `products`. A test should select a subset of products and confirm. It should check that only the selected ones are deleted and posted, that the list then holds only the unselected ones, and that all flags are cleared. It should also check that the buttons return to normal mode and that the normal adapter is set.